Many Robolectric test classes build the same local test calendar by hand: account name, local account type, name, visible, color and original color, seven lines each time. The setup should be a single shared call, so the tests stay consistent and adding a new test calendar is not copy-paste.

In HistoryJobsTest the calendar-history test creates a CalendarModel, sets the account name to "me@example.org", sets the account type to CalendarContract.ACCOUNT_TYPE_LOCAL, names it "Home", makes it visible and sets both color and original color to 0xFF1E88E5 before calling insertBlocking. EventsLoadTest, WidgetJobsTest, TemplateSuggestionsTest, PrintJobsTest, MainJobsTest, ContentJobsTest and DialogJobsTest repeat that same block. Only the account name, the calendar name and the color change between them. HostProviders is already the shared test helper for provider setup, so I am putting a factory there that takes those three values and returns the unsaved model. I am not folding the insert in. Callers still call insertBlocking with their own context, and MainJobsTest has to call setFavorite before inserting.

In this file I need to import HostProviders, and I am leaving CalendarContract imported because the event ContentValues still uses it. The factory has to set color and original color to the same value, and it has to mark the calendar visible, or the events will not show up. The existing test is enough to check it. It should still insert events into the calendar and see their titles in the history the edit screen offers.